The user administration pages can change a user's fields, but they cannot save which roles the user holds or which role is the default. They also cannot list users by role, because the user-reading logic is private to the user manager. Administrators need role assignments to persist when they edit a user. The first role in the user's list should be stored as the default. Other code in the user package also needs to be able to load users.

Today UserManager reads users with a private read(RowSet) that fills every field and pulls roles through the RoleManager's getUserRoles. That query orders by UserRole.isDefault descending, so the default role comes first. The column list COLUMNS is also private. There is no way to write roles back, so an edit to a user's roles is lost. A new UserFacade in the same package has to select users holding given roles and build them with the same mapping. Rather than duplicate the column list and row mapping, I make COLUMNS and read package-private. This keeps them out of the public API while letting the facade reuse them.

For storing roles I follow the replace-all pattern RoleManager.updateRole uses for actions. I delete every UserRole row for the login, then insert one row per role in user.getRoles().getRoles(). Each row's isDefault is 1 when the role equals user.getRole() and 0 otherwise. All of it merges into one StatementBundle sent through the broker in a single call. This is simpler than diffing old and new rows. A user with no roles ends up with none stored. Whether getRole() returns the first role, and how Role.equals compares, still needs a look. A test should save a user with two roles, read it back, and check that both roles are present and the intended one comes first.